The name entry box and related screens are full of bare magic numbers: the command type 4, the character code 94, and screen state 7. These are hard to read and easy to get wrong. Replace them with named meanings so behaviour stays identical but intent is clear.

In NameInputBox the OK command is built with a raw type of 4. The check that rejects names containing '^' calls indexOf(94). After a name is accepted, the code sets Navigator.state to 7 before showing the screen and starting the ScoreUploader. None of these numbers says what it means. The same pattern shows up elsewhere: MainCanvas, GameCanvas and RankFetcher assign raw states 1 to 4, and GameCanvas compares game actions and builds fonts from bare integers. I want named values in each case. Command.OK stands for the command type. The character literal '^' has the same value as 94. For the states I use named constants on Navigator. STATE_LOADING replaces 7 here, and STATE_MENU, STATE_GAME, STATE_SUBMENU and STATE_MODE_SELECT cover the other assignments.

Each constant has to keep the exact value the number had, or navigation breaks. I need to check that Navigator defines STATE_LOADING as 7 and the others as 1, 2, 3 and 4 to match the old numbers. The MIDP Command.OK constant is 4, so that swap changes nothing. A test should confirm three things: a name containing '^' still goes to the else branch, an empty name keeps the old playerName, and a valid name still leads to the loading state and starts the upload.